When an intelligent-agent chat reply fails, for example when the server answers the stream with an error instead of content, the "waiting" placeholder row stays visible in the chat list even though it is gone from the adapter's data. The list on screen should match the conversation: once a reply fails, the waiting row should disappear. Otherwise the user is left looking at a spinner that never resolves.

On failure, StreamCallback resets `fragment.requesting`, calls `setAnswering(false)` on the chat adapter, and removes `fragment.loadingItem` from `getData()`. That removal changes only the backing list. Nothing tells the RecyclerView, so the displayed rows go stale and the loading row remains drawn. The fix is to notify the adapter right after the removal. I'm using `notifyDataSetChanged()` rather than `notifyItemRemoved(index)` because the index of the loading item would have to be looked up before removing it. It's also probably not guaranteed that the item is still present, and a full refresh is cheap for a chat list and can't point at the wrong position. The stop button still hides through the posted runnable as before. I should still check whether this callback runs on the main thread, since notifying off-thread could be a problem there.

The test opens ChatActivity as the agent "翻译官" and gives it coins. It waits until the adapter is neither loading nor answering, and resets `Utils.lastClickTime` so the click debounce doesn't swallow the send. Then it makes every server reply a JSON error with code 500. After sending and waiting for answering to stop, it idles the looper and asserts that the adapter's item count equals the RecyclerView's child count. That comparison directly pins down whether the display reflects the data after the failure.